The profile-repository provider in AppModule2 is wrapped in "profdi:" marker comments: a prefix on the comment above it and a closing "// profdi: end" line after it. The markers mean nothing to a reader and clutter the module. Drop them, but keep the sentence that explains what the provider builds and why unused inputs declare no members.

Right now provideProfileRepository opens with a comment that starts with "profdi:" and is followed by a standalone "// profdi: end" line after the method body. What they're for is unclear. They look like region delimiters, maybe something a script once searched for. The useful part of the comment is the text after the prefix: it says the provider builds the shared code's profile listings via ProfileRepositoryFactory2, and that inputs it does not keep declare no members. I'll keep that sentence as it is and remove only the prefix and the end marker. The method signature and body stay the same, as does the ProfileRepositoryImpl construction.

The one risk is that some tool or build step might search for the "profdi" tokens to find or rewrite this block. Before removing them I need to search the project for that string. Only this file is changing, so any matching markers or consumers elsewhere would not get the same cleanup. Nothing at runtime depends on the comments, so no test needs to pin this down. A normal compile of the module is enough.